ViewModelLazy and its neighbours take the view-model class as a KClassRef, a project-local type. The Kotlin code calling them, such as lazyResolveViewModel and resolveViewModel, and the initializer and key helpers do not use the standard kotlin.reflect.KClass. As a result a plain KClass from ordinary Kotlin callers cannot be passed straight in, and the class reference is modelled two ways. ViewModelLazy's three constructors and its stored field should accept the standard KClass. Its behaviour should stay the same, including the default extrasProducer when that argument is omitted.

Right now ViewModelLazy keeps a KClassRef field named viewModelClass. All three constructors take a KClassRef: the three-argument one, the four-argument one with extrasProducer, and the synthetic defaults one that takes an int mask and a DefaultConstructorMarker. The code that builds ViewModelLazy and the code that reads the class back are moving to kotlin.reflect.KClass. That covers the resolver functions, InitializerRegistry.addInitializer, ViewModelInitializers' key and factory helpers, and ClassReferenceProvider, which will cast to ClassBasedDeclarationContainer to reach getJClass. If ViewModelLazy stays on KClassRef, it is the odd one out, and callers would need a conversion or an unchecked cast at every construction site.

The simplest fix is to change the field type and the three constructor parameter types to KClass and add the import. I don't want to keep KClassRef as an overload or write an adapter. Two overlapping constructor families would confuse the synthetic defaults constructor, and the point of the change is one class-reference type. The null checks through Intrinsics.checkNotNullParameter stay as they are. The defaults constructor keeps its mask handling: when bit value 8 is set in the mask, extrasProducer becomes a new SwitchingProducer(7), and otherwise the caller's producer is used. The cached value logic and isInitialized do not depend on the class type, so they do not change.

Any remaining KClassRef use probably still needs a look, for example in the value getter that passes viewModelClass to the provider and in any other construction sites. ReflectionNamesKt.getCanonicalName must also accept KClass. A test should build ViewModelLazy from a real KClass through each constructor. With mask 8 it should check that the extras producer is the default. With mask 7 it should check that the caller's producer is kept. It should also check that the resolved view model matches the requested class.